Tapping a search suggestion or its delete button can crash the app if the tap arrives while the list is updating and the row no longer has a valid adapter position. Taps on such stale rows should be ignored quietly so the search screen stays stable.

In SearchSuggestionAdapter's ViewHolder, the click listeners on suggestionText and deleteButton read bindingAdapterPosition and index straight into mItems. When a row is being removed or the data is being replaced, RecyclerView can report RecyclerView.NO_POSITION (-1) for a holder that is still on screen. A click delivered then does mItems[-1] and throws. Delete taps are the likeliest case, because deleting changes the list right under the user's finger. setSingleClickListener probably blocks repeat taps, but it cannot stop a tap on a row that is already detached.

I plan to read the position into a local once, check it against NO_POSITION, and only then call onSelect or onDelete. I won't use absoluteAdapterPosition, since the same sentinel can come back from it. A test should remove an item and then fire a click on the stale holder, checking that no callback runs and nothing throws.